On the personal data screen, picking a job start year and picking a birthday can cancel each other's pending profile update, because both share one in-flight request tracker. Each field's save should run and cancel independently, so changing one never silently drops the other.

The job start year picker's callback cancels updateProfileBirthdayJob and then stores its own launch into that same variable. The picked date is reduced to its "yyyy" year text, and a request is sent only if that text parses as an Int. Reusing the birthday job means that a year selection made while a birthday update is still pending cancels the birthday request. Likewise, a birthday pick probably cancels the job-start-year request if it touches the same variable. The fix is a separate private updateProfileJobStartYearJob field, declared next to the other per-field jobs, which the year callback cancels and assigns. That follows the existing one-job-per-field pattern (gender, avatar, nation).

The birthday logic itself stays as it is. I should still check that updateProfileBirthdayJob has no other users that expected the year flow to touch it. A test should pin down that a birthday update and a job-start-year update started back to back both reach DoctorApi.updateProfile, and that picking the year twice leaves only the latest request running.